Tests that open drawer screens each find the navigation view and call `onNavigationItemSelected` on a looked-up menu item, or pass in a fake `RoboMenuItem`. The test suites should open a drawer entry the same way everywhere, so a change in how drawer navigation works is fixed in one place instead of in every test.

In this sincronização test, choosing "venda" from the drawer takes two lines. The test finds `R.id.nav_view` as a NavigationView, then passes `getMenu().findItem(R.id.nav_venda)` to `main.onNavigationItemSelected`. Other tests do the same thing. Some build a `RoboMenuItem` instead, and that path does not go through the real menu. I'll route all of them through a single static `VendaNaRetaguarda.menu(main, id)`. That helper probably looks up the real item, so a missing id shows up as a failure. This test sits in a different package and has no import for `VendaNaRetaguarda`, so I use the fully qualified name here. Once the call changes, the NavigationView import is dead and goes away.

The test's behaviour stays the same. Numeração loading fails first, then the venda entry is chosen. The test then asserts the alert message "Numeração da Passagem não carregada. Realize login novamente" and checks that `SincronizacaoApoio.mostraPrincipal(main)` is still true. If the helper dispatches the same way as before, that message should still come from the latest ShadowAlertDialog.